The room tests fire clicks straight at views and name spans. The landscape chat test also forces a tablet screen. Tests should instead tap the screen the way a finger does, on a phone-sized landscape room. Right now they cannot say which drawn chat line shows a given message, so there is nothing to tap on.

At present the `drawn` helper walks the list's children. For each row it finds the `phone_room_chat_item_tv` TextView and checks three things: the text ends with the wanted string, the line has a width above zero, and the row is shorter than the list. It answers only true or false. The users test now wants to tap a chat line at a point inside it, so that the name span under the finger opens the card. For that it needs the TextView itself, not a yes or no.

I'll move the loop into a new `line` helper that returns the matching TextView, or null when none matches. `drawn` then becomes a null check on it. This keeps one definition of "drawn with room" shared by both helpers, so waiting and tapping agree on which row counts. A test should check that `line` returns the visible row's TextView once `drawn` reports true.